The tab-handling code in AccountSettingFragment calls the tab bar and pager through single-letter methods like b(i).g(), b(i).a() and a(listener). Nobody can tell what these do. The calls should use the readable TabLayout and ViewPager API names, matching the other tabbed fragments, so the code is understandable and easier to maintain. Tab behaviour must stay the same.

Right now setupTabs picks the tab with views.tabs.b(tabIndex).g(). attachPager hooks the pager and tab bar up with views.pager.a(...) and views.tabs.a(...), and updateTabStyles gets each tab's view through views.tabs.b(i).a(). Reading how they are used, b returns the tab at an index, g selects it, a on a tab returns its custom view, and the two a(listener) calls add the page-change and tab-selected listeners. The listener wrapper already has a readable name, TabLayout.TabLayoutOnPageChangeListener. So I'll switch the calls to getTabAt(...).select(), getTabAt(i).getCustomView(), addOnPageChangeListener and addOnTabSelectedListener, the same way the search, admin, profile and driver-info fragments are changing.

The order has to stay as it is. addAllTabs runs before getTabAt, or the tab would be null. updateTabStyles still expects every tab index in AccountSettingTab to have a custom view holding tab_menu_text and tab_menu_line. I still need to check that views.tabs really is a TabLayout subclass that exposes these methods. A test should check that the tab at tabIndex starts selected, that swiping the pager moves the selected tab, and that the style update highlights only the current item.